The quote editor screen no longer builds because many of its call sites name members that do not exist. The tab-label binding has no `tabText` field. Several helpers are called under names that differ from what is actually declared: the align panel reset, the background-drawable setter, the font-style, colour and option dialogs, the save-dialog handlers and the share-after-save callbacks. The editor needs to compile again, with every button, tab and background action reaching the behaviour it already has. This matters because the editor is the core of the app and nothing can ship while it fails to build.

The activity wires its UI through lambdas and small private helpers. Many of those lambdas and helpers point at names that do not match the current declarations. Tab set-up writes to `textBaseBinding.tabText` and `b.tabText`, but the `custom_tab_textview` binding probably exposes its label as `textView`. The neighbouring dialogs (ShadowFontDialog, WatermarkShadowDialog, ColorPickerDialog) already use `textView` on their tab bindings, which supports this. The colour-to-background paths call `alignPanel.resetSelection()` or `alignPanel.reset()` and then `applyBackgroundDrawable(...)`. Other paths in the same file already call `showDrawable2(...)`, so the real setter is probably `showDrawable2`, and the panel's close method is probably `dismiss()`.

The cause is a naming mismatch, not a logic error. Callers were written against one set of names, and the declarations carry another. I could rename the declarations to match the more descriptive call-site names, such as `applyBackgroundDrawable`, `onImageSavedDefault` and `onSaveDialogConfirmClick`. But other code may already call the declared names, and the sibling dialogs are moving toward the names that actually exist. So I fix the callers, not the declarations. That keeps the edit local and avoids breaking anything I have not checked.

The mapping I apply is as follows. `fontStyleDialog()` becomes `showFontStyleDialog()`, `showColorOptions()` becomes `showColorPicker2()`, and the option button goes to `showImagePickDialog()`. The watermark touch listener goes to `onTouch2`, and `scaleBitmap` becomes `resizeBitmap`. The three post-save callbacks go to `shareFile`, `shareImage` and `shareQuote`. In the save dialog, the close and cancel buttons both go to `dismissMainDialog`, and confirm goes to `requestPermissionThenSaveQuote`. The size options go to `setDefaultSaveOption`, `setSaveOption1o5x` and `selectSave2x`. The colour-picker close and the crop-dialog cancel use `onCancelClick`, once with only a view and once with the dialog and a view, so I need to confirm both overloads exist. I also make these changes: `setQuoteScaleComplete`/`setWatermarkComplete` become `setQuoteScaleListener`/`setWatermarkMode`, and the back-press close uses `dismissDialogWithTap`.

I also need to check a few edge cases. The option button now opening `showImagePickDialog` needs a look. I want to be sure that is the declared handler for that button and not a different dialog that happens to share a shape. Close and cancel on the save dialog now share one dismiss helper. Any separate work that the cancel path used to do would need to live in that helper, if it exists. Replacing `reset()` with `dismiss()` on the align panel may change whether the panel closes when a background is applied. After this change every branch follows that pattern, so behaviour becomes consistent across all the ratio and colour paths. The three share callbacks take the saved file in each branch. I should check that each target accepts a `File` and that they behave equivalently for the default, 1.5x and 2x saves.

Beyond this file, the same cleanup touches the shadow and colour-picker dialogs. Those use `getDialog()`, `dismiss()`, `getText()`, `getRoot()`, `getPosition()`, `getCustomView()` and `addOnTabSelectedListener` with an `OnTabSelectedListener`. The layouts and binding classes those dialogs reference have to line up with these names too. There is also a new gradients tab fragment for the background colour dialog, which is part of the same set of changes.

A test should pin down that the module compiles and that each editor control reaches the right behaviour. That means tabs show their labels and bold font, with the first tab highlighted. Picking a colour at each ratio sets the background and closes the align panel. Saving at each size writes the file and then shares it. The save dialog's close and cancel both dismiss it, and the back-press dialog's close dismisses it.